The onboarding state factories, UserLifecycleStateFactory among them, type their dispatcher dependency as kotlinx.coroutines.k0_2. That name is unclear and does not match the public coroutines API. Binding a normal CoroutineDispatcher into these factories is awkward or impossible. The factories should take a plain CoroutineDispatcher so they compile against the real library and read clearly. Their other dependencies and their behaviour should not change.

UserLifecycleStateFactory keeps a Provider for the dispatcher, one for SessionManager and one for AppForegroundObserver. Each get() builds a new UserStatusOnboardingState through newInstance(dispatcher, user, lifecycle). The dispatcher is typed as k0_2 in five places: the import, the field, the constructor, create(), and newInstance(). I will swap that type for kotlinx.coroutines.CoroutineDispatcher everywhere and leave parameter order, names and the build logic as they are. I could add a typealias or adapter to keep k0_2 working, but that keeps the unclear name around. The sibling factories need the same edit: EvreTixStateFactory, LifecycleStateFactory, UserLifecycleSimpleStateFactory, LifecycleUserStateFactory and LifecycleAccountStateFactory. Doing them together keeps the graph consistent.

The main risk is the product's constructor. UserStatusOnboardingState has to accept a CoroutineDispatcher as its first argument, or newInstance will not compile. I still need to check that constructor, and the other states too. Wherever the dispatcher is bound, probably a Dagger module, it must now expose CoroutineDispatcher. Anything else still referring to k0_2 also needs a look. A test should build the factory with stub providers, one of them a test CoroutineDispatcher. It should check that get() returns a new instance each time and that the same dispatcher reaches the state.